The football match fragment casts each response's data to a mutable list of EventListVo before adding it to the local list. The casts are redundant and the compiler warns about them, in step with similar cleanup elsewhere in the app. They should go, and loading, prepending earlier days and refreshing must behave exactly as before.

In FragmentFootballMatch there are three places that take a response's data and add it to a local list: the branch that prepends earlier days through listT, the load that appends to list, and the first load that clears list and attaches the adapter. Each one writes `it.data as MutableList<EventListVo>` before calling addAll. The code already reads `it.data!![0]` right next to these calls, so data is probably typed as a list of EventListVo and smart-cast to non-null there. If so, addAll accepts it as it is, and the cast adds nothing except a warning and a possible ClassCastException if the runtime list were ever some other type. I would check the response type's declaration to be sure data is a List<EventListVo> and not something looser.

I am dropping the cast and keeping the calls, not rewriting the list handling. The ordering of listT plus list, isShowTitle and bottomTime all stay the same. The point to test is that rows still end up in the same order and with the same title flags after an older-days load and after a refresh.